The matches screen no longer builds against the current shared code. The activity base class it extends, the cache builder it uses for rounds, the serializer constant, the skeleton view in its binding and the call that hooks up its page-change listener have all been renamed or retyped elsewhere. The screen needs to work again on those current APIs and behave as it does today. That means rounds are cached in the app database, the loading skeleton hides once rounds arrive, the pager follows page changes and the tabs stay in sync.

Today MatchesActivity extends BaseActivity and builds its RoundsController when the activity is constructed. It creates a RoundServiceImpl and an untyped CacheConfig.Builder<Any>, then sets its clock to CacheClock, its storage to a CacheStorageAdapter over AppDatabase's cache DAO, and its serializer to ListCacheSerializer.DEFAULT. The rounds observer hides binding.skeletonGroup. The pager setup registers pageChangeListener through viewPager.b(...), and the name of that call tells me nothing about what it does. The surrounding code has moved to different names for all of these, so this file has to follow.

For the base class I switch to ObdeRixResumeActivity, whose name is unclear to me. It is the activity base this screen is now expected to extend. I still need to check that it offers what the screen relies on, such as supportActionBar and the error handling the old base provided. The error action in coreview is now a typealias for Action, which suggests the error contract moved but kept its shape.

The cache becomes CacheFlow.Builder typed to List<Round>, not Any, so round.Round has to be imported. The properties have new names: the clock slot is now datePicker and the storage slot is now repository. The values going into them do not change. CacheClock still supplies time, and the CacheStorageAdapter is still built over database.cacheDao(). I keep the construction-time check that throws IllegalStateException when AppDatabase.instance is null, together with its comment. The activity is still built eagerly, so the database still has to exist first.

The serializer is the awkward part. The builder now wants a JsonCache<List<Round>>, but the shared list serializer is exposed as ListCacheSerializer.INSTANCE and probably isn't typed to Round. I could write a Round-specific serializer, but that would duplicate the shared one only to satisfy the compiler. Instead I cast INSTANCE to JsonCache<List<Round>> and suppress UNCHECKED_CAST locally. Generics are erased, so a wrong element type would show up when the cache is read, not at the cast. That makes a round-trip through the cache worth checking.

In the UI, the skeleton group in TabbedErrorLayoutBinding is now plain group. The observer still hides it before it sets rounds and scrolls to the current one. Registration uses ViewPager's own addOnPageChangeListener, so the listener is clearly added and nothing is replaced. offscreenPageLimit stays at 1, and setupWithViewPager stays as it is. A test should pin down four things. First, roundsController builds when AppDatabase is initialized and throws when it is not. Second, cached rounds come back as Round instances. Third, delivering rounds hides the group. Fourth, moving between pages reaches pageChangeListener.